The prize list bottom sheet does not reliably get its intended behavior, because it looks up the sheet container by an unclear id rather than the dialog's standard bottom sheet id. An empty prize list should also display without the grid setup failing.

In `PrizeListDialog`, the sheet container is fetched with `findViewById(R.id.i3)`. The meaning of that id is unclear, and it is probably not the container that `BottomSheetDialog` creates. If the lookup returns null, the `bottomSheet != null` guard quietly skips `BottomSheetBehavior.from` and `setSkipCollapsed(false)`, so the sheet keeps its defaults. I'll look it up by `R.id.design_bottom_sheet`, the dialog's own container id. `BottomSheetInfoDialog` has the same lookup and gets the same fix. I'm keeping the null guard rather than casting blindly, since a missing container should still leave the defaults in place.

The column logic swaps in `new GridLayoutManager(context, size)` whenever `size < 4`. That is also true for an empty list, so it would try to build a grid with zero spans, which `GridLayoutManager` probably rejects. Requiring `size > 0` keeps the starting 4-column layout when there are no prizes. A test should check that 0 prizes leaves the layout manager untouched, that 1 to 3 prizes give that many columns, and that 4 or more keep 4.